The base activity behind the slot confirmation host does not reliably give the activity's view model a working saved-state handle, and does not release it when the activity is destroyed. The host relies on that state to restore the slot params it hands to its start destination, so setup and teardown should work the way standard Hilt activities do.

Today `ensureInjected` calls `componentManager().c()` and `onDestroy` calls `componentManager().a()`. It is unclear what those short method names do, and nothing in this class names a saved-state holder. What I need is explicit. On injection, fetch the `SavedStateHandleHolder` from the component manager and, only while it is invalid, hand it `getDefaultViewModelCreationExtras()`. On destroy, clear it. The invalid check matters because after a configuration change the holder may already be valid, and overwriting its extras would be wrong. I guard both paths with `getApplication() instanceof GeneratedComponentManager`, as standard Hilt activities do, so a host running under a plain non-Hilt Application does not fail on a component manager it cannot build.

Alongside this, `SlotHostActivity` must extend `Hilt_SlotHostActivity` and stop extending `AppCompatActivity`. Its `viewModel.params` is now read null-safely before the bundle goes to `setGraph`. A test should cover three cases. First, the params survive activity recreation and reach the start destination. Second, destroying the activity clears the holder. Third, creating the activity under a non-Hilt application does not touch the holder.